The spell-check and similar tab buttons get their state from bare integers such as `setStatus(0)`, `setStatus(1)` and `setStatus(2)`. This happens across several text watchers and activities. A reader cannot tell what each number means without looking up the button's implementation. Call sites should read by meaning (dimmed, off, on) so the logic is easier to follow and harder to get wrong.

In this watcher, `afterTextChanged` sets the spell-check button to status 0 and resets its Boolean tag when the text is shorter than two characters. When the text has two or more characters and the tag is false, it sets status 1. A true tag leaves the button as it is. The comments have to explain what 0 and 1 mean. Other watchers repeat the same pattern, and callbacks set status 2 once highlight ranges arrive. The numbers carry meaning that only the button class knows.

I'll refer to named constants on `TabButton` instead: `STATUS_DIMMED` for 0, `STATUS_OFF` for 1 and `STATUS_ON` for 2. I'll update the comment to match and keep the conditions and tag handling exactly as they are. I prefer this to a per-file local constant because every spell-check and load-latest-report caller shares these values. Each file needs the `TabButton` import. A test only needs to confirm that the constants equal the old integers, so behaviour doesn't change.